The group-member cap is written as the bare number 24 in several screens: the contact picker, the member list, the add-number screen and the schedule pick-up screen. Each repeats the same check. Changing the limit means finding and editing every copy, and missing one would let screens disagree. The cap should be defined once so that every screen enforces the same value.

In this activity the cap is checked in two places: the contact-selection path near the top and the confirm handler further down. Both reject when memberSize plus the number of selected contacts is strictly greater than 24. So a group can reach exactly 24, while 20 existing members plus 5 picks (25) triggers a toast and an early return, and the screen stays open. MemberListActivity, AddNumberActivity and CreateSchedulePickUpActivity repeat the same strict greater-than test against their own literal. I could add a private static field per class, but that still leaves four copies. I'll point every comparison at one shared value, Constants.MAXIMUM_GROUP_MEMBER in the utils package, and import it in each file. I keep the strict > so the boundary behaviour does not change, provided the constant holds the same value.

The toast text is a separate problem. It still appends a literal 24 to the Maximum_number_of_members_can_be_only string, and MemberListActivity hard-codes the whole message, so the text could drift from the check. I'll flag those strings for a follow-up. A test should cover both a selection that lands exactly on the cap (accepted) and one that goes one past it (rejected), in each of the four screens.